Binding classes currently use several differently named click-forwarding listener types, each with its own callback interface and method name. The goal is one shared listener and one callback method name across bindings, so that click routing reads the same everywhere and is easier to maintain.

PreviewProfileBinding implements ClickCallback.Listener and receives clicks through onClickCallback(int sourceId, View). It builds mCallback as a ClickCallback with source id 1 and forwards clicks to the ChatroomFragment view model. Other bindings do the same job with ChannelClickHandler, OnClickListener or another listener, and their callback methods are named handleClick, handleCallback, _internalCallbackOnClick and so on. This is the same pattern repeated under many names. I am consolidating all of them onto a single shared listener that holds a callback and a sourceId and calls the callback's onClick(sourceId, view).

In this file I switch the implemented interface to the shared callback interface. I construct the shared listener with id 1, where the id is the value the callback receives. I rename the override to onClick. The body stays the same, including the null check on viewModel. Every other binding that used the older listener types has to move over too, or click routing will still read differently there. Probably the old listener classes can go once nothing refers to them, but that still needs a check. A test should confirm that clicking the container still reaches the view model with source id 1, and that a click before the view model is set does nothing.